The calendar cell wrapper still imports Function2, Lambda and Unit from the short, unclear packages bv, cv and ou. It should use the standard Kotlin runtime types instead, like the other cell and screen lambdas being moved over. That keeps every callback on one consistent base type.

CalendarCellLambda extends Lambda and implements Function2. Those types come from cv and bv, and Unit comes from ou. The @Override comment on invoke(Object, Object) also names bv.Function2. The sibling wrappers in calendar.cell, such as CalendarCellItemLambda, CalendarCellHeaderLambda, ContentLambda and CellClickLambda, are switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The app.calendar.screen ones are moving off functions, lambdas and core.Unit. If this class keeps the short packages, it no longer matches whatever Compose or the callers expect of a Function2.

The fix is only in the imports and the override comment. The class body, the kind switch and the intValue read stay the same. I won't add adapters between the two Function2 types, because that would keep both hierarchies alive. The remaining imports, CalendarCellItem, g1.Modifier, sg.z0_2, u0.Composer and CountryFlavor, stay as they are. Other classes that still reference bv, cv or ou probably need the same treatment and need a look. A test should check that the class compiles and that invoke, fed a Composer and an int, still returns the Kotlin Unit instance.